The ink annotation's updateBounds override names its two rectangles oldPageSize and newPageSize, in that order. Those names do not match what the method receives: the rectangles are annotation bounds rather than page sizes, and the first argument is the new bounds. The inset example in the comment repeats the same mix-up. Anyone reading or changing this transform can easily get the direction of the scale wrong. The names and the comment should describe the arguments as they are passed, and ink lines must be transformed exactly as they are today.

Right now updateBounds computes pageScale as the first rectangle's width divided by the second's, and falls back to 1 when the result is not finite. When growRects is set, it insets the first rectangle by scaledHalfLineWidth and the second by halfLineWidth, horizontally inward and vertically outward. It then passes the first and second rectangles, in that order, to TransformUtils.computeFitMatrix, and undoes the insets afterwards. The arithmetic is fine as it stands. The problem is the labels. The first parameter is called oldPageSize, but the override probably sits under a base declaration that orders the arguments as new bounds then old bounds. That makes every use in the body read backwards.

I will keep each rectangle in its current position and only rename it: first becomes newBounds, second becomes oldBounds. The scale, both insets, their reversal and the computeFitMatrix call then keep exactly the same operands in the same order. The behaviour cannot change. Swapping the argument order instead would be a semantic change that callers would need to agree to, and that is not what this is about. The comment's worked example (width 4, scale 2) also has to swap: the inset of 4 goes on the new rect and the inset of 2 on the old one. The early return for empty lines and the zero-width fallback are untouched. I still want to check the base class and the other overrides, to confirm they use the same parameter order.

Because this is a rename, a test should fix the current output. For a given pair of rectangles and a stroke with a known width, with and without growRects, it should check the transformed points and the scaled line width. It should also confirm that both rectangles come back with their original values after the call.